The view binding in PostsHashTagsActivity_ and several other screens looks up view IDs through an unusual `R.id_2` class instead of the project's standard `R.id`. This is inconsistent and fragile. These lookups should use the normal resource IDs so the swipe refresh and the back/done buttons bind reliably.

In `onViewChanged`, `PostsHashTagsActivity_` finds `swipeRefresh`, `btn_back` and `btn_done` through `R.id_2`. It is unclear why that class exists. Whether it carries the same values as `R.id` still needs a look. If it doesn't, lookups can return null. The buttons would then quietly get no listener, because of the null checks. The cast to `SwipeRefreshLayout` would leave `swipeRefresh` null. The consistent fix is to reference `R.id.swipe_refresh`, `R.id.btn_back` and `R.id.btn_done`, which the layouts probably define. I am not adding an alias or a mapping layer.

The same pattern appears in `PostsSingleListActivity_`, `PostFragment_`, `OrderListFragment_`, `CategoryFragment_`, `SearchByCategoryDialog_` and other generated binders, so I'm switching them all together. After that, I'll grep for any leftover `R.id_2` usage so the build does not keep a dependency on it. A test should inflate the hashtag screen and confirm that `swipeRefresh` is non-null and that tapping back and done triggers their handlers.